When the user leaves the refund list and comes back, for example via the back stack, the fragment's view is rebuilt but the list stays empty. The refunds should show again every time the view is recreated. Analytics and the load should still run only once per fragment instance.

In onResume, everything sits behind the isInit flag: the page-view event, the loadReturnsCoroutine launch and the viewModel.refunds observer. The observer is bound to viewLifecycleOwner. When the view is destroyed and recreated while the fragment instance lives on, LiveData drops that observer with the old view lifecycle. Because isInit is already true, nothing registers a new one. The new binding's itemsRecyclerView never gets an adapter.

I'll keep isInit for analytics and the load only. I'll move the observe call outside that block and guard it with hasObservers(), so repeated resumes on the same view don't stack observers. After the view is recreated, hasObservers() is false again and the observer gets re-added. LiveData hands the latest value to the new observer, so the list refills without a second load. Registering in onViewCreated would also work, but the guard keeps the change small. The guard assumes nothing else observes refunds; that is worth a quick check.

A test should recreate the view and confirm the adapter is set again with the data. It should also confirm that analytics and the load still fire only once, and that several resumes leave a single observer.